The screen workflow editor tracks its editing state with bare integers: 0 for idle, 1 for new, 2 for edit, 3 for delete, 4 for failed. These numbers show up in assignments, comparisons, a switch, the screen-selection dialog argument and status-array lookups. Nothing in the code ties the values to their meanings except comments, and the comments repeat the raw numbers. This makes the class hard to read and easy to break, and the other client windows use the same codes. The state handling should use the shared named action types so its meaning is explicit and consistent across the tools.

Today `operation` in this window is a plain int that moves through five values. The constructor starts it at 0. The new, open and delete handlers set it to 1, 2 or 3 after a screen is chosen, and set it to 4 when anything throws. Save switches on 1, 2 and 3 to decide between `saveConfigInDatabase` and `deleteScreenDetails`, then resets to 0. `setupMenuToolBarStatus` treats 1 to 3 as editing and 4 or 0 as idle. The property table is disabled when the value is 3. The same integers go to `showScreenSelectionDialog`, and the screen-selection dialog compares them again in `getScreenCombo`.

The problem is not a wrong value. It is that every one of these sites encodes its meaning only in a number. The user manager and the report workflow window use the same scheme, including a 5 for save in the user manager. Anyone reading `operation == 3` has to remember that it means delete, and a typo goes through without complaint. `ClientConstants` already holds the `ACTION_STATUS` and `RESULT_STATUS` arrays indexed by this value, so it is the natural place for named codes: `ACTIONTYPE_NOOP`, `ACTIONTYPE_NEW`, `ACTIONTYPE_EDIT`, `ACTIONTYPE_DELETE` and `ACTIONTYPE_FAILED`. The other windows can use the same names, and `ACTIONTYPE_SAVE` covers the user manager's 5.

I could introduce an enum instead. But `operation` indexes the two status arrays directly, and it is used as `case` labels. An enum would force a rewrite of those lookups and of the dialog's constructor contract across several classes. Compile-time int constants keep the values, the array indexing and the switch working as they are. For the `case` labels to compile, the constants must be `static final` int primitives initialized with constant expressions. I also need the value behind each name to match the existing number exactly, or the status text and toolbar states will shift. So the new names map to 0 for NOOP, 1 for NEW, 2 for EDIT, 3 for DELETE, 4 for FAILED and 5 for SAVE, the last only in the user manager.

Some edge cases need care. Save reads `RESULT_STATUS[operation]` while the value is still the finished or failed one, and resets to NOOP only afterward. That ordering must stay. Cancel sets NOOP inside its try, reads the result status, and sets NOOP again. I keep that sequence unchanged rather than tidy it, because this work changes naming only. The delete path's read-only property table depends on the DELETE check, and the dialog's choice of uncommitted versus committed screens depends on NEW versus EDIT or DELETE. Both must compare against the same constants the caller passes.

Beyond this class, the dialog needs an import of `ClientConstants` for its comparisons. The report workflow window needs the import added too. The user manager converts its own literals, including its cancel, save and toolbar logic. I should search the project for any remaining comparisons of `operation` against literals. The in-code comments still cite the raw numbers, for example "operation 0" and "failed = 4". Those can stay as documentation of the values, as long as they remain accurate.

A test should pin down the constant values themselves: NOOP is 0, NEW 1, EDIT 2, DELETE 3 and FAILED 4, and SAVE is 5. It should also check that these are valid indexes into `ACTION_STATUS` and `RESULT_STATUS`. A behavioural check would drive new, open and delete followed by save and cancel. It would confirm that the toolbar returns to its idle state, that delete mode disables `tblProperty`, and that the dialog offers uncommitted screens for NEW and committed ones for EDIT and DELETE.